The menu classes carry numbered names like MainMenu2 and MainMenu3, and the shared row-building method is called layoutItems2. None of these names say what the thing is. A reader cannot tell the quote menu from the trading menu without opening each file. Give them descriptive names.

Today MainMenu holds a MainMenu2 field called menu2, sets it to null in the constructor, and calls layoutItems2() after initMenu(). That inherited method adds every row from getItems() to the form and focuses the first one. MainMenu2 is really the quote submenu: watchlist, rankings, movers, market indexes, trading, exit quotes. So I'm renaming it QuoteMenu, and the field becomes quoteMenu. MainMenu3 is the trading menu and becomes TradeMenu. layoutItems2 becomes addRows, and the BaseScreen2 base becomes CommandScreen.

I'm doing a straight rename rather than merging the menus into one data-driven class. That keeps behavior identical and the change easy to review. Every ListScreen subclass that calls layoutItems2 needs the new name, as does WatchlistMenu.goBack, which constructs the quote menu. The tests that wait on MainMenu2 or MainMenu3 need updating too. The existing key-driven tests should still pass unchanged in meaning: number keys open the same screens, and '6' on the quote menu still clears the session.